Several job-screen adapters implement their own image-load interfaces, with unclear method names such as h and n, for showing and hiding the shimmer placeholder around an image. They should be usable directly as Picasso's load callback. Then a single image request can report failure or success straight to the adapter that toggles the shimmer and the image layout, with no extra translation layer in between.

AudioPlayer implements qa.f_2, whose h() and n() switch on kind. Each case casts target to a particular screen. In case 6, for example, h() hides imageLayout on User_Job_Details and starts its shimmer, and n() makes the image layout visible again. The existing comment already frames the two methods as a pair: one shows the shimmer and hides the content, the other reverses it. That is exactly what Picasso's Callback models, with onError(Exception) and onSuccess(). So instead of keeping qa.f_2 and wrapping each adapter at every into() call, I swap the interface for com.squareup.picasso.Callback. I rename h to onError and n to onSuccess, keep each switch body as it is, and update the comment to the new names. The exception parameter is unused; the adapters only care which branch fired.

The same move applies to ErrorHandler, ProgressVisibilityListener, CategorySelectListener and ImageLoadCallback, which each drop their own loading interface. Any remaining callers of h(), n(), onShow() or the other old names probably still need a look, as does whether qa.f_2 has other implementers. A test should check that, for kind 6, a failed load leaves the shimmer running and the image layout gone, and a successful load makes the layout visible. It should also confirm that kinds which don't handle these calls simply fall through the switch without casting target.